The view-model error callbacks that turn a failed HTTP call into validation messages check the failure against an exception type with unclear, opaque field names (a status in `f`, a response in `g`, a body read through `i()`). This makes the 400 and 500 handling hard to read and hard to trust. These callbacks should recognise Retrofit's own HTTP failure and read its status code, response and error body through that library's public API. The behaviour should stay the same: a 400 fills the states list from the body's "ModelState", and other failures leave it unchanged.

Today `ResponseHandler.accept` handles two error kinds, one for the view model that owns `states` and one for `ChangePasswordViewModel`. Each casts the result to a `Throwable` and continues only if it is an `l8.l_2`. It then requires `f == 400`, checks that `g` is non-null and that `g.b` is non-null, and clears `states`. After that it reads the body string through `g.c.i()` and parses it with `k8.c_2` to collect the "ModelState" messages. The meaning of `f`, `g`, `b`, `c` and `i()` is unclear from the names alone. From how they are used, they are probably the HTTP status, the response, its success body, its error body and a read-to-string call. Code that depends on those guesses is fragile.

I want these checks expressed in terms of Retrofit's `HttpException`, using `code()`, `response()`, `body()` and `errorBody()`, with okhttp's `ResponseBody.string()` to read the text. Those names say what the code relies on. I keep the control flow the same: the same 400 gate, the same null checks, the same clear-then-fill of `states`, and the same `k8.c_2` parsing, which I leave alone. An alternative would be a wrapper type or a shared helper that extracts the messages. However, the sibling handlers (`OrderResultHandler`, `ContentResponseHandler`, `ChangePasswordConsumerA`) each inline the same logic. Keeping the edit mechanical across all of them lowers the risk of changing behaviour in the same step.

`ResponseBody.string()` declares `IOException`. For that reason `accept` needs `throws Exception`, which RxJava 2's `Consumer.accept` permits. The sibling handlers need the same signature change, and `OrderResultHandler.accept2` needs it too, since it calls `string()` directly. Every place that still imports or checks `l8.l_2`, `l8.a0_2` or `v7.d0_2` has to move over together. Otherwise some handlers would silently stop matching real failures. I still need to search the rest of the project for remaining references.

There are a few edge cases. A non-HTTP throwable such as a timeout still falls through, and `states` is left untouched. An empty ModelState still publishes the emptied list. `string()` can be read only once, so I must not call it twice on the same body. The guard on `response().body() != null` carries over the old `g.b` check as it stands. For a Retrofit 400, the error payload normally sits in `errorBody()`, while `body()` is usually null. That guard therefore needs a careful look rather than being assumed correct.

A test should build an `HttpException` from a 400 `Response` whose error body is JSON with a "ModelState" object containing several fields and messages. It should then check which list ends up in `states` and in `stateList`. That test would expose the `body()` guard question directly. Further tests should cover a non-`HttpException` throwable and a non-400 code, checking that `states` is unchanged. In `OrderResultHandler` and `ContentResponseHandler`, a 500 should post the exception's message.